Equality checks in MedicineSearchViewModel and many other classes go through g62.Code. That name says nothing about what the call does, and a reader has to look it up before trusting any equals() built on it. These null-tolerant equality checks should call the standard Kotlin runtime helper instead, so the intent is obvious. Behaviour must stay the same, and comments that mention the old helper should be brought up to date.

In MedicineSearchViewModel, the search for a matching MedicineSuggestion by name calls g62.Code. So do the equals methods of the list state (listData, searchInput), CloseNavigationSearch (result), SearchEvent (text) and SelectedEvent (item). Every one is a two-argument, null-tolerant object comparison. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The obscure name is the only real problem, so I'll import Intrinsics and call areEqual at each site. I won't rewrite the calls as a.equals(b) or Objects.equals. The first would throw on a null left operand. The second would mix two conventions in code that already depends on the Kotlin runtime.

The same substitution belongs in the other classes that use g62.Code: LoadState, Result2, ConnectionState, ProfileButtonData, BaselineShift, BorderStroke, MergeableConfig, EqualsFunction and others. Where g62.C is used as a parameter null check, as in HandlerSubscriber and MatchingKeyPredicate, Intrinsics.checkNotNullParameter fits the same way. Comments that name g62.Code should be updated so they describe the new call. ConfigKey passes literal nulls. Those calls need an (Object) cast so they resolve to the Object overload of areEqual rather than a boxed Double or Float one. Other files still need a look for leftover g62 calls.

This assumes g62.Code really is plain null-safe equality. Before removing it everywhere I'll confirm that against its body. A test should cover the equals methods with null fields on either side or both sides, with equal and unequal values, and should check that the suggestion lookup still finds an entry whose name equals medicine.name.